Across the activities, including JHDetailsActivity, CheckUserQrActivity, MCheckDetailsActivity, MonthlycheckActivity and MsbActivity, view lookups are still written with explicit casts such as (TextView) findViewById(...), left over from before findViewById became generic. The IDE flags these casts as redundant, and they clutter the view setup code and list adapters. The casts also repeat the field or local type, so they have to be kept in step with it by hand. The lookups should read without the casts and still bind the same views to the same variables, with no change in behavior.

Right now intiView in JHDetailsActivity casts each findViewById result before storing it in a field: the back ImageView, the title and total TextViews, the three item TextViews, the two Buttons and the ListView. The adapter's item view does the same with layview.findViewById for tv_item1 through tv_item5. Each field or local already carries the view type, so the cast just restates it. Since findViewById became generic, the target type is inferred from the assignment and the cast does nothing.

I'm going to drop the casts and keep everything else exactly as it is. That means the same ids, the same click listeners on iv_back, bt_ok and bt_ht, the adapter setup on lv_item, and the same setText calls in the row view. I'm not touching the row inflation with a null parent, or the logic that shows only the first gist and otherwise leaves the layout text in place. That would be a behavior change and belongs in its own change. I also considered view binding, but it would touch layouts and field declarations across many screens, and that is far more than this cleanup needs.

There is one thing to check for each site. Inference only works when the result goes straight into a typed variable. If a call result were used inline, for example findViewById(...).setText(...), removing the cast would fail to compile or would resolve to View. Every site in this file is a plain assignment, so it's fine here. A wrong declared type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so that risk is unchanged. The compile SDK and target are probably already at a level where findViewById is generic, since MsbActivity already assigns mRefreshLayout and lay_online without casts. I'll still confirm this in the build config.

The same cleanup goes into the other activities: CheckUserQrActivity, MCheckDetailsActivity, MonthlycheckActivity, MsbActivity and the remaining screens. I'll apply it with the same care about inline uses. No new test is needed for a cast removal. What has to hold is that the project compiles and that each screen still inflates, wires its click listeners, and fills its list rows as before. Opening each screen once would confirm this.